The base activity for our nucleus-backed screens is heavier than it needs to be. Its doc comment is long. It keeps a private companion object just to hold the key under which presenter state is saved. Its helper for subscribing until the activity is destroyed hands back a subscription that callers probably never use, since the point is that the activity cleans it up. I'd like this class trimmed to the essentials, in line with the cleanup across the data and download code. It should keep the same presenter lifecycle and the same subscribe-until-destroy behaviour.

Right now BaseActivity builds a PresenterLifecycleDelegate from the class's @RequiresPresenter annotation. It restores the presenter bundle in onCreate and saves it in onSaveInstanceState, under the constant PRESENTER_STATE_KEY ("presenter_state"), which lives in a private companion object. subscribeUntilDestroy subscribes to the observable, logs errors through Timber, adds the subscription to the untilDestroy CompositeSubscription, and returns it. The behaviour is fine. The ceremony around it is what I want gone.

I'll write the bundle key inline in the two places that use it and drop the companion object. I'll also make subscribeUntilDestroy return nothing, so the subscription can only be released by the composite when the activity is destroyed. That lets me drop the rx.Subscription import. The alternative is to keep the return type "just in case", but that invites callers to unsubscribe by hand. The only promise worth keeping is "until destroy". Before I change the signature, I still need to check every caller of subscribeUntilDestroy, because any caller that stores or chains the returned value will stop compiling. I'll also shorten the class doc to the two facts that matter: the view is attached between onResume and onPause, and the presenter outlives configuration changes.

One edge case needs a decision. I'm inlining the key as "presenter", not "presenter_state". Any bundle saved by the current build, such as one kept across process death while the app updates, won't find its presenter state and will start the presenter fresh. That's a one-off effect, but it is a real behaviour difference. A test should save the instance state and then recreate the activity, and check that the presenter state comes back under the new key. It should also check that an error from a subscribed observable is logged rather than thrown, and that the subscription is gone after onDestroy.